Preset shape geometries such as FlipShape still return the text rectangle from getTextRect as the graphics package's Rect. The geometry code should stop depending on that graphics type for text bounds and use the shared common rectangle type, so that every preset shape agrees with the ShapeGeometry contract.

Today FlipShape overrides getTextRect and builds a Rect from com.lanrobex.office.powerpoint.graphics. It truncates xIR, yIT, xIL and yOB to int and passes them in that order. The other presets do the same with their own values. CornerShape covers 0,0 to w,h, ArcWedgeShape uses f3, h/4, fA and fB, and ArcBand uses its mirrored tooth corners. The aim is for preset geometry to return the common Rect2 type rather than the graphics one. The presets override a ShapeGeometry method, so the base class signature probably changes too, and each override has to match it. That is why I'm editing FlipShape alongside the others instead of adapting the return value at a call site.

In this file the edit is small. I swap the import to com.lanrobex.office.powerpoint.common.Rect2, change the return type, and build a Rect2 from the same four int-cast arguments in the same order. The truncation stays as it is. I still need to confirm that Rect2's constructor reads its arguments as left, top, right, bottom the way Rect did. I also need to find the callers of getTextRect and update them to accept Rect2. A test should check that FlipShape's text rectangle has exactly the truncated inner-point values.